Two problems on the merchant shop screens. When a merchant shelves or unshelves an item on the goods tab and confirms, the server updates, but the list does not show the new state. Instead the row keeps its old button text and a "无更多商品" toast can appear, as if the list had asked for a further page. On the online shop's order tab, once there are more than one page of orders and the rows scroll and get reused, some paid ("待发货") orders lose their action button. Each row should always show the state and button that match its own order.

After a successful shelve or unshelve, the goods fragment, probably OffLineCommodityInformationFragment, reads the search key and calls initData(key) again. It leaves mIndex wherever paging last left it, so the reload asks for the page after the one shown rather than for the first. The server returns nothing new, the "无更多商品" toast appears, and the row is never refreshed. The fix is to set mIndex back to 1 before calling initData, so the list is read again from its first page. I prefer this to patching the single row in place. A full reload keeps the list in step with the server, and it matches what the success handler already means to do. Other screens that reload after an action may use the same paging pattern and should get a look.

On the order tab, handleOrderOperationButton in ZhlMerchantOnLineOrderAdapter hides the button for every status except PAYED and DELIVER. However, nothing in the lines before the when on orderStatus makes it visible again. When a RecyclerView holder that last showed a cancelled or unpaid order is rebound to a paid one, the button stays hidden. Setting button.visibility = View.VISIBLE at the top of the method, before the when, gives each bind a known starting state, and the branches that hide it still do so. The other route would be to set visibility in every branch. Resetting once is shorter and covers statuses added later.

For the shelve test I wait until goods 102 has status 1 and row 0's btn_shop_info reads "下架". I also assert that no "无更多商品" toast was shown. That pins the reload to the first page and not only the server write.

For the orders test I need more than one page, which I expect to be 7. I create ten orders that cycle through paid, cancelled and unpaid statuses, and switch the pager to the order tab. I wait for 7 rows, then fire the load-more listener, which I reach by reflection on the SmartRefreshLayout's loadmoreListener field, and wait for 10. To make holders actually get reused, I lay the list out at a short height, 150, and scroll through every position. For each row whose mOrderStateTv reads "待发货", I assert that mOrderButton is VISIBLE, and I include the row index in the message.